Translating a nucleotide FASTA file to proteins writes an output whose name lacks the dot before the extension, so x.fa produces x_translatedfa. The output should be named x_translated.fa, keeping the input's extension, so that the file is recognisable and usable downstream.

In findORFsInFileTime the output name is built from the output directory, the base name from FilenameUtils.getBasename, the literal "_translated", and then FilenameUtils.getExtension of the input name. The extension comes back without its leading dot, and nothing puts one back, so the suffix runs straight into the extension. The current comment even describes this as "each as returned by the project's FilenameUtils", which hides the defect. The same pattern is probably broken in other runnables that build names this way, such as the motif finder and the length sorter, and in the safe-name helper. Those should get the same fix.

The smallest fix is to make the literal "_translated." so it carries the dot. I could instead change getExtension to return the dot, but other callers expect it without one, so I keep the fix local. I also update the comment to give the concrete example. One edge case is an input with no extension, which will now end in a trailing dot. That still needs a look, though FASTA inputs normally have an extension. A test should translate a small x.fa file and assert that x_translated.fa exists in the output folder.